Nothing in the doubt tests covers pull-to-refresh on the doubt session list. When a new session is published on the server while a student has the list open, pulling down should fetch it and show it. The spinner should then stop. A later tab tap, which runs the refresh's follow-up query, must not drop or reset the list. We want a test that pins this down so that changes to the refresh flow cannot quietly break it. A few existing assertions that compare against null could also read more clearly.

The test class extends AppTest and drives activities against a fake service whose response lives in service.data. Its "items" array holds the doubt sessions, each with EXID, EXNM and URL fields. There is a helper, doubtList, that opens the list for a named doubt group and reports a matching row through a one-element View array. Existing tests cover opening sessions, the chat button gating on Y_SystemInfo.v_ACTSERVICE, and back navigation. Nothing exercises the SwipeRefreshLayout on the list activity, so refresh regressions would go unnoticed.

The scenario I want is this. Open "Optics Doubts" and confirm the helper finds no row for the session I am about to add. Then mutate the fake data the way a server would: deep-copy the existing session with EXID "351", give it EXID "352", the name "Optics Doubts: Lenses" and URL "doubt352", and append it to "items". Copying an existing entry keeps every other field valid without spelling out the whole schema.

Triggering the refresh is the awkward part. A pull gesture through synthetic touch events under Robolectric is fragile, and SwipeRefreshLayout exposes no getter for its listener. So I read the private mListener field by reflection and call onRefresh directly, after setRefreshing(true) to mimic what the widget does itself. This depends on the androidx field name, but it tests the app's own listener and not the widget's gesture code, which is the part we own. Then I wait on the DataListView adapter until its count reaches 11. I expect that to be the existing fixture count plus one, though the fixture size still needs a check. Once the new session shows, the spinner should be off, so I assert isRefreshing is false.

There is a second phase. The refresh path seems to leave a follow-up call, GetSwipQuery_2061, which runs on the next tab tap. I clear Y_SystemInfo.v_responseSwipeQuery, click btnToday, and wait until that field is non-null and contains "Optics Doubts". Then I idle the main looper so any pending adapter update lands. The count must still be 11. This guards against the follow-up response rebuilding the list from stale data or wiping it. Comparing the count and not row contents keeps the test tolerant of ordering. Both waits go through waitFor, so a hang fails with a named condition, not a silent timeout.

The test needs imports for JsonElement, SwipeRefreshLayout, Field, assertFalse and assertNull. Since assertNull is now imported, I will also change the two existing assertEquals(null, getNextStartedActivity()) checks to assertNull. That keeps the same meaning and reads better. Because the test mutates service.data, I should make sure the fixture is rebuilt per test so that session 352 does not leak into other tests' counts. That still needs a look in AppTest.